The serializers' encode paths do their null-check on the incoming value, and their default-value comparison, through the helper s6.k_2, whose purpose is unclear from its name. Readers have to guess what it does. The serializers should use the standard Kotlin runtime intrinsics instead, so the code reads plainly and stays consistent with the other serializers that change alongside it.

Right now, PayoutWrapperSerializer.b casts the object to PayoutWrapper and calls s6.k_2.e(value, "value") as a non-null parameter check. It then writes the settings element only when output.w(descriptor) is true or when s6.k_2.a(settings, new PayoutSettingsDto()) is false. From the call sites, e looks like a not-null check and a looks like a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am swapping them in and adding the kotlin.jvm.internal.Intrinsics import. I am not rewriting the check as plain Java, because the intrinsics keep the exact exception type and message text.

The same swap applies to the other serializers: WorldIdDto, the RatingTierDto serializer, EpisodesDto, OfflineEventsDto, WorldWrapper, TimelineCreatedDto, PartyConfigWrapper, JournalPageDto and SubscribersDto. Behaviour should not change. A test should confirm that a settings value equal to a fresh PayoutSettingsDto is left out unless w(descriptor) forces it, that a non-default value is written at index 0, and that a null value is rejected with the "value" parameter name.